When a trade is picked in RegisterTradesActivity, the result code sent back is a bare -1, and a comment is needed just to explain that it means "OK". The code should say what it means, so callers and future readers don't have to know the magic number.

In the item-click handler, RegisterTradesActivity takes its own launch intent, puts the chosen entry from industryList under the "tardes" extra, and calls setResult(-1, intent) before finishing. The -1 only makes sense because of the comment next to it saying it equals Activity.RESULT_OK. The value is correct, but the meaning rests on that comment rather than on the code. I'll import android.app.Activity and pass Activity.RESULT_OK, then cut the comment down to the part that still says something useful: the launch intent is reused as the result.

The result code keeps the same value, so the calling activity's onActivityResult check needs no change. I'm leaving the misspelled "tardes" key alone because callers probably read it under that exact name. A test should check that tapping an item finishes the activity with RESULT_OK and that the chosen industry is in the "tardes" extra.